The profile view binding looks up every child view, and inflates its layout, by raw integer resource IDs. Those numbers mean nothing to a reader and are tied to one particular build's resource table. When resources are added, removed or renumbered, the binding quietly looks for the wrong views or the wrong layout, and fails at runtime with a confusing "missing view" message or a class cast error. The binding should refer to its views and layout by their generated resource names, so it follows the resource table automatically, with no change in runtime behaviour.

Right now the binding's `bind` method walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so that when a lookup returns null the exception names the view that was just searched for. Every one of those IDs is a bare integer such as 2131296442 or 2131298635. The inflate helper does the same thing with the layout, passing 2131492997 to `inflater.inflate`. The structure of the code is sound. The weak point is that every identity in it is a literal number.

Those numbers come from the resource table at one point in time. The build tool assigns resource IDs, and they can shift whenever a resource is added or removed anywhere in the package. A hard-coded integer does not move with them. After such a change, `findChildViewById` could return null and trip the missing-view path. It could also find a different view whose type does not match the cast, and the comments already warn that this surfaces as a ClassCastException instead of the friendly message. Neither failure shows up at compile time. Referring to `R.id` and `R.layout` constants lets the compiler keep each reference attached to the resource it actually means.

I could add named local constants or a small lookup table inside the class. That would only move the magic numbers around. The generated `R` class is already the source of truth, so I will import `com.priviren.med.R` and use its fields directly. Each lookup then carries a real name, for example `R.id.iv_back`, `R.id.recycler_second` or `R.id.content_web_view`, and the layout becomes `R.layout.layout_7f0c0085`. Some of these names are unclear, like `id_7f090400` or `layout_7f0c0085`, but they are the names the resource table exposes, and renaming resources is a separate job. Those hex-looking names do happen to spell out the current numeric values, which makes them easy to cross-check: 0x7f090400 is 2131297280 and 0x7f0c0085 is 2131492997.

The risk is mapping a number to the wrong name. I will check every replacement against the present value, so that each field still binds to the same view and each `missingId` assignment still equals the ID used in the lookup just below it. The order of lookups, the set-before-lookup discipline, the casts to `CircleImageView`, `MapView` and `RecyclerView`, and the final root cast all stay as they are. The only change is where the numbers come from. I also need to confirm that every referenced name actually exists in `R`. A typo there becomes a compile error, and that is exactly the kind of failure I want.

The same pattern of literal IDs appears in the other binding classes in this package, including `UserItemBinding3`, `ListPanelBinding5` and `ContentItemBinding`. They get the same treatment and the same import, so the package is consistent. A half-converted set would keep the fragility alive. Any other binding or caller that still passes raw IDs needs a look as well.

A test should inflate the profile layout through the binding's inflate path, with and without attaching to a parent, and assert that every field is non-null and has its expected type. A second test should bind against a layout that lacks one specific view and check that the thrown message names that view's resource name. That pins down the set-before-lookup ordering now that the IDs are symbolic.